The row-binding code in the collection count list adapter stores several values in one-off local variables (status text, formatted real time, formatted predicted time) and uses each once. This clutters the method. It should read more directly while every row shows exactly the same text as before.

Right now the row binding copies `collInfo.getOpStatusStr()` into `opStatusStr`, then sets it on `mTvArriveType`. In the time branch it formats into `realTime` or `collTime` before building the label. Each of those locals is read exactly once, so they add lines without adding meaning. I'll pass the expressions straight into `setText`. I considered pulling the time label into a small helper, but two short branches don't justify a new method.

Behaviour has to stay identical. The `getRealCollectTime() > 0` test still picks the branch, so zero or negative values still fall through to `getPreArriveTime()`. The shared `sdf` still does the formatting. The "已收运/" prefix and "/--" suffix stay as they are, and the comment describing both forms stays accurate.

A test should bind one row with a positive real collect time and expect "已收运/" plus the formatted time. It should bind another row with zero and expect the formatted predicted time plus "/--". It should also check that the status text is passed through unchanged.